The earring symmetry toggle listener looks up the selected earring in the catalog and casts the result to the generic accessory type, which it does not need to do. Drop that cast and the import that exists only for it. Do the same in the glasses toggle listener, so both read the catalog entry the same way and the code is easier to follow.

In SymmetryToggleListener, the code reads EarringCatalog.earrings at doll.pendiente.idAccesorio twice. The first read is cast to PendienteAccesorio. The second is cast to Accessory? and then used with safe calls to reach variants, with variant id n reading index n - 1. The Accessory? cast looks redundant. Since the code already applies ?.variants to the result, the catalog's get probably returns a nullable accessory type that exposes variants, so I can drop the cast and the app.doll.accessory.Accessory import. Before I do, I still need to check the declared element type of EarringCatalog.earrings.

I'm keeping the PendienteAccesorio cast, because it is the one that enforces the concrete type. I'm also leaving the -1 guard on idVariante and the index arithmetic as they are. GlassesToggleListener has the same redundant cast on GlassesCatalog.glasses in both its condition and its variant lookup, so I'll remove it there along with its import. In that file I'll also rename tabSeleccionado to registroGafas, since the variable holds the glasses catalog and not a selected tab. Behavior should not change. A test should confirm that both toggles still load the correct variant image when idVariante is set and fall back to the accessory's own images when it is -1.